The launcher composes the app's root and handles deep links, but nothing is shown yet. AppRoot's theme block is empty, because the navigation that should sit in it is still left out. A link opened from MainActivity is taken without ever appearing. A cold start without a link has no tabs under the start overlay, and showing that overlay throws. The app should present its five-tab navigation again. A worship link should show the navigator's top route above the tab bar. Tapping a tab should switch to that tab's stack. A cold start should compose the HOME tab and the bar under the start screen.

Today AppRoot runs its effects, including the widget-request effect that opens a quanetec:// link in the navigator and clears the deep-link flow. Inside AppTheme, though, it composes nothing. A comment there says the navigation is missing because app.watch3.PrayerScreenContent didn't compile, and the intended call is kept as a commented block elsewhere under "AppRoot's left-out lines". The start overlay, case 1 of ComposeContentLambda (AnimationUtils.DoneDialog), had also been moved out. Its note says that until it is back, the overlay shown on a cold start without a link throws. LaunchTest therefore only checks state: the flow being taken, the active UI being registered and cleared. It never checks the screen.

Now the pieces compile, so I put the navigation back by calling PrayerScreenContent inside AppTheme. I pass the same sixteen arguments the saved comment lists, with the casts to s0_2 and the gb.c_2/gb.a_2 wrappers around onWidgetRequestHandled and onFinish. Then I delete the stale comment and its import of host.AppNavigation. I don't rewrite this as a fresh Kotlin AppNavigation, because the saved call already fixes the order and meaning of the arguments. I also restore case 1 of ComposeContentLambda. ActionDispatcher kind 0, the restart of DoneDialog, needs the same treatment: its other kinds move into a side file unchanged, so kind 0 compiles the same way the other moves did.

The test should pin down what the user sees, using AbstractComposeView.screenText on the decor view. After the link is taken, the screen should show "Qibla" from the worship tab's top route along with the "HOME" and "ME" bar items. Clicking "HOME" through clickText and idling should show "home" and no longer "Qibla". That proves a tab item selects its stack's root rather than just drawing the bar. The existing watch-route step ("device" on app.deepLinks) runs after that click, so it now also checks that a link still lands on its tab after a tab switch.

A second test covers the cold start with no link. Setup plus an idle must not throw, which is exactly the failure case 1 used to cause. The text should include "home", "HOME" and "WORSHIP", because the overlay covers the tabs but they are still composed underneath. The test then destroys the controller.